The definition lambdas, including the photos-screen one that returns a CollectionViewModel, still treat their receiver and argument as the opaque types u.a.c.n.a and u.a.c.k.a. They should use Koin's real Scope and DefinitionParameters types, so the module code is readable and consistent with the Koin API.

Right now ErrorMapperDefinition.i casts its two Object arguments to u.a.c.n.a and u.a.c.k.a. It null-checks both with k.e and returns a new CollectionViewModel. Those type names say nothing about what the arguments are. The receiver is the Koin scope and the second argument holds the definition parameters. I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and cast to those. The null checks and the returned object stay exactly as they are.

The same swap has to be made in every sibling definition so the whole module agrees. Where a definition resolves dependencies, the scope's a call becomes get. Where it reads injection parameters, the a_4 field becomes getValues(). This file does neither, so only the casts change here. A test should check that resolving this definition through Koin still gives a fresh CollectionViewModel. It should also check that an argument of the wrong type still fails at the cast.